This fragment's code is harder to read than it needs to be. Several spots cast to a type only to call a method that every View already has, or to read from a lookup that probably already returns the right type. Some local names are misleading or meaningless. The result of the "like" request is named as if it were a search result. Parsed JSON copies carry an arbitrary "1" suffix. The image helper's parameters refer to a left picture and a member-style view even though it is used generally. Please tidy these up without changing any behaviour.

The fragment does several small things in ways that mislead a reader. When it fills the tag row, it hides the first six children of tagPar and then shows one per tag, up to six. Both the hide and the show cast each child to TextView just to call setVisibility. setVisibility is defined on View, so those casts add nothing and imply a type dependency that isn't needed. The cast does matter on the following call, where setText is used, so that one stays exactly as it is.

In the handler, cases 291 and 295 each parse the response string twice. They parse once into a plain JSONObject that is only printed, and once into an InfoResultBean that drives the logic. The printed copies are called result1 and say_result1, which tells a reader nothing about their role. I'll rename them to info_result_json and say_result_json so they match the string they come from and show that they're the raw JSON form. The println text and the bean handling stay identical.

The background worker that posts the like request (the block marked 收藏) stores the server response in a variable named searchResultstr. It then sends it as message 292. The name looks like it was carried over from a search call, and it invites confusion with the real search path. Renaming it to likeResultstr, both at the declaration and where it becomes message.obj, is the whole change there. The request parameters, the url and the message code stay the same.

displayImage takes pLeftUrl and mView. The "Left" prefix and the member-style "m" prefix both suggest something the method doesn't care about: it displays any url onto any view, using the image as a background with the def_usercenter_loading placeholder on failure. I'll rename the parameters to url and imageView and update the single bitmapUtils.display call that uses them. These are parameters, so callers are unaffected. Nothing inside the anonymous BitmapLoadCallBack refers to the old names, since it works with its own container and uri arguments. Even so, I should check that mView isn't referenced further down in the callback body. Because it is declared final, that would be the only reason it needed to be.

Near the end, infoBean is assigned from dbUtilsManager.findAll().get(0) with an explicit cast to UserInfoBean. That cast is probably redundant because findAll likely returns a typed list. I need to confirm its declared return type before dropping the cast, because if it returns a raw List, removing the cast won't compile. I'll leave the repeated findAll calls alone. Collapsing them would be a behavioural change, and this cleanup is meant to have none.

Since none of this alters runtime behaviour, the main check is that the fragment compiles cleanly and that no stray reference to an old name remains. A reasonable test would load a profile with fewer than six tags and confirm that exactly that many TextViews are visible with the right text while the rest stay invisible. It should also confirm that a like request still lands in the 292 branch, and that a failed image load still shows the placeholder.